The view-binding code in RateDialog still casts each findViewById result to CheckBox or TextView, and so do several other fragments and dialogs. With the current SDK these casts are redundant, the IDE flags them as warnings, and they make the binding code noisier than it needs to be. The casts should be gone and behaviour should stay exactly the same.

In RateDialog, bindViews looks up dontShowAgainCheckBox, dismissButton and rateNowButton through v.findViewById and casts each one explicitly. onCreateDialog does the same for mainMsg. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant. They are lint noise, not a need. I could suppress the warning instead, but that would leave clutter in place for no reason. Dropping the casts is the direct cleanup. Runtime behaviour does not change: a mismatched type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern exists in SettingsFragment, TutorialDialog, WelcomeDialog, TablesMenuFragment and HomeFragment, so I'll clear them together for consistency. WelcomeDialog's setupAfterConsent((Bundle) null) also has a redundant cast. Whether the bare null stays unambiguous depends on setupAfterConsent having no overload, which I still need to check. No new test is needed. A build with lint, plus opening the rate dialog to confirm its buttons still respond, covers it.